The profile screen's view model crashes the whole app whenever a profile request cannot reach the server: the phone is offline, the connection drops, or the call times out. Loading a profile or followers, editing work experience, skills, languages, education, services or training, changing the picture or call state, and checking free calls all behave this way. A lost connection should leave the screen as it was, not kill the app. Any other unexpected exception should still surface as it does today, so real bugs stay visible. The conversation, related-questions, user and appointment view models need the same treatment.

Every request method in this view model launches on viewModelScope, awaits a repository call, and assigns the result to a MutableLiveData with value. The comments are explicit that nothing is caught: "an exception from the repository is not turned into a value on the response LiveData." The repositories probably return Retrofit Response objects, so a non-2xx reply arrives as a value. A transport failure, though, is thrown from the suspend call as an IOException (UnknownHostException, SocketTimeoutException and the like). With no handler in the context, that exception reaches the thread's uncaught-exception handler, and on Android that is a crash.

The narrowest fix that matches the stated need is a single CoroutineExceptionHandler per view model, held in a private val, which returns quietly for IOException and rethrows everything else. Each launch then passes it in. viewModelScope is built on a SupervisorJob, so each launched coroutine is a root-level child, and the handler in its context is the one that is consulted. A failure in one request also does not cancel the others. Cancellation is not routed through the handler, so clearing the view model behaves as before.

I considered two alternatives the code itself suggests. The first is a try/catch in every method, which is about thirty near-identical blocks. The second is to convert failures into a Resource error, since Resource is already imported and some methods elsewhere in the file appear to wrap their results. That would change the LiveData types, and every fragment observing these holders would need updating, which is a larger behavioural change than this task asks for. The handler keeps every public signature and LiveData type the same. It also keeps the returned Job, so callers that cancel still can.

There is an edge case to be honest about. Most of the profile methods replace their holder with a fresh MutableLiveData before the request runs. On a network failure, that field is left pointing at an empty instance that never gets a value. "Leaves the live data as it was" is literally true only for the long-lived holders such as response and followResponse. For the per-call holders, an observer attached after the call sees nothing. Any loading indicator tied to a result will probably stay up, and the calling fragments still need a look for that. Only IOException subclasses are swallowed. A JSON parsing error or an IllegalStateException still goes through the rethrow and crashes the same way it does now.

The same handler and the same IOException rule go into ConversationViewModel, RelatedQuesViewModel, UserShowViewModel and AppointmentViewModel. Each needs the CoroutineExceptionHandler and IOException imports, plus the handler passed to every launch that calls the network. I'd rather duplicate the one-line val in each class than introduce a shared base class right now, so that the inheritance of these Hilt view models stays unchanged. Other view models probably need the same sweep.

A test should set Dispatchers.Main to a test dispatcher and use a fake repository. First, make a method such as getProfileShow throw an IOException. The job should complete, nothing should reach the uncaught-exception path, and response should keep its prior value. Second, make the fake throw an IllegalStateException instead. The test should assert that this still propagates as an uncaught exception. Third, a normal successful Response should still land in the holder unchanged.